The admin-list fragment in the user module no longer compiles against the shared list base class and common libraries. The base fragment has standardised its member names: the adapter property, the observer hook, the data-loading callback, the list helper's data method and the layout id. The loading dialog and navigation helpers now live in common packages. Sibling fragments and activities are being moved over in the same pass. This screen needs the same update so the module builds again. Its behaviour must not change: removing an admin still drops the row only after the request succeeds, and the full list still reloads on every fetch.

MyRoomManagerFragment subclasses BaseRecycleViewFragment<AdminListModel> and still uses the old contract. It overrides `adapter`, `observeAdminList()` and `loadMoreCallback`, calls `listHelper.onDataFetched`, and imports LoadingDialogs and NavigationUtils from the app.core and app.tools packages. The base class and the blacklist fragments now use `baseAdapter`, `initObserver()`, `dataLoader`, `listHelper.setData` and `getLayoutId()`, with LoadingDialogs under com.common.app.dialog and NavigationUtils under com.common.router. Because of this mismatch the fragment stops compiling. The fix is to rename it onto the new contract and leave its logic alone.

The adapter also changed. AdminListAdapter now exposes `onDeleteListener` as an assignable function property, the same shape the BlackListAdapter changes show, instead of a `setOnDeleteListener` method. I'll assign a lambda to it. LifeCircleCallBack is called with the success lambda inside the parentheses as a second argument rather than as a trailing lambda. That probably means its constructor signature changed so a trailing lambda no longer resolves, and I still need to confirm that against the class. Inside that callback, the delete path must remove the model from `baseAdapter.data` and call notifyDataSetChanged. The row disappears only on success, exactly as now.

The base class now wants a layout id, so I'll return R.layout.fragment_refresh_list. That needs the module's R import, matching LiveSettingInforMationFragment. The view model's loader is now `getAdminList()` instead of `loadAdminList()`. I should check that MineVm in this module really has that name and that `adminListLiveData` and `setOrCancelManager` are unchanged. I'm keeping `dataLoader` as a plain overridden property that ignores the page number, like MyRoomBlankFragment does. The getter form used in LiveSettingInforMationFragment would also work, but a stored lambda is simpler here.

Edge cases stay as they are. A null result shows the empty state without touching listHelper. An empty result shows empty only if `baseAdapter.data` is also empty; otherwise content stays visible. Load-more is disabled after every non-null delivery so no second page is ever requested. The `activity!!` in the view-model factory lambda is unchanged and keeps its existing risk if vm is first read while the fragment is detached. Renaming `adapter` to `baseAdapter` also matters inside the lazy initializer: the delete callback must refer to `baseAdapter`, since the old name no longer exists.

A test should check four things:
- Deleting an admin keeps the row until the callback fires, then removes it.
- A null emission shows the empty view.
- An empty emission over existing rows keeps content and leaves the rows in place.
- Load-more ends up disabled after each non-null emission.

It should also confirm that `dataLoader` calls `getAdminList()` whatever page number it is given.